ListenerAdapter, the single class that serves several callback interfaces, is hard to read and maintain. It implements interfaces with short, unclear names, and its methods are called d, f and g, so the code says nothing about what each one does. Null checks and helper types also go through unclear names. The adapter should plug straight into the real callback contracts it serves: the future resolver, task completion, swipe-to-refresh, the transport critical section and the scheduler's context types. Each entry point should carry its standard name, and behaviour should stay exactly the same. The surrounding code is getting the same treatment.

Today ListenerAdapter chooses its behaviour from `kind` and `owner`. The method `d` takes a completer. For kind 0 it stores the completer in the owner and returns "waitFor3AResult". For any other kind it casts the owner to `u9.a_2`, passes it to `c0.e_2.g(false, future, completer, yc_2.e())` and returns "nonCancellationPropagating[" + future + "]". The method `f` null-checks the CommunityDetailsCoroutine owner and launches a RefreshCoroutine through `launchLoading` on the view model's loading flag. The method `g` walks `scheduler.b.W()` and calls `c.b(next, 1)` on each item. `onComplete` either handles an Intent for kind 8 or closes an ImageProxy whatever the outcome. `apply` reads id and message columns from a cursor and marks every row MAX_RETRIES_REACHED.

None of that is wrong. It is just opaque. The interface names `n0.b_2.c_2`, `n8.e_2`, `n6.a_2.a_3` and `SwipeRefreshLayout.h_2` hide what are, from their signatures and uses, CallbackToFutureAdapter.Resolver, OnCompleteListener, SynchronizationGuard.CriticalSection and SwipeRefreshLayout.OnRefreshListener. Once I implement those types by name, the methods have to become `attachCompleter`, `execute`, `onComplete(Task)` and `onRefresh`. The parameter and element types turn into Completer, ListenableFuture, Task and TransportContext. The scheduler calls become `loadActiveContexts()` and `schedule(next, 1)`. The `w.m_2.n` calls become `Intrinsics.checkNotNullParameter`, which is probably what they stood for. The retry reason becomes `LogEventDropped.Reason.MAX_RETRIES_REACHED`.

The code also points to a larger move: splitting the kind switch into one small class per callback. I'm not doing that here. This task is about naming, and changing how callers construct and dispatch the adapter would mix a behavioural refactor into a rename. Every branch, return string and `kind` test stays as it is. I'm also leaving `androidx.camera.core.h_2.h_3.b_2`, `y5.p_2.c_2`, `m6.m_2.a_2`, `na.b_2` and `e8.a_2.f_2` alone for now. I can't say with confidence what those are, and a wrong guess would break compilation or, worse, match the wrong contract. Calls like `c0.e_2.g` and `store.b` also keep their current names.

The edge cases are all about signatures. `attachCompleter` and `onComplete` take raw Completer and Task types, so the overrides have to match the library declarations exactly, or `@Override` will fail. The cast of `owner` to ListenableFuture only holds if whatever used to be a `u9.a_2` really is that type. The same goes for `m6.m_2.y`, which is now typed as Encoding. Those declarations, and the types of `scheduler.b` and `scheduler.c`, still need a look so that `loadActiveContexts` and `schedule` actually exist there.

Other pieces have to move along with this. `l6.k_2`, `m6.m_2` and whatever hands this adapter to SwipeRefreshLayout, Task listeners and the synchronization guard need to use the same library types, so the instance is accepted where it is registered. The neighbouring classes getting the same cleanup, such as the null-check helpers and the encoder and provider interfaces, should land consistently, so that no file is left pointing at an old alias.

A test should pin down unchanged behaviour under the new names. Kind 0 should store the completer and return "waitFor3AResult". Any other kind should return "nonCancellationPropagating[" followed by the future and "]". `execute` should call `schedule` with 1 once per active context and return null. The non-8 path of `onComplete` should close the ImageProxy for both successful and failed tasks. `apply` should call `store.b` with MAX_RETRIES_REACHED for every cursor row. A compile-level check that the adapter can be assigned to each named listener type would catch any signature drift.